Two balance-screen bugs need fixing. First, on the recharge screen, typing only "." in the amount field and submitting should show the usual "请输入充值金额" prompt and keep the screen open. Today it does not get that handling. Second, after picking a start and end date and then pulling to refresh the withdrawal record list, the list should stay limited to the chosen range. It should not go back to other records.

In BalanceRechargeActivity.submit, the check is money.isEmpty() || Double.parseDouble(money) <= 0. The amount field accepts decimals, so a lone "." is allowed as input. It is not empty, so it reaches Double.parseDouble("."), which throws instead of toasting. I could add a special case for ".", but prefixing "0" covers it in one expression. "0." parses to zero, an empty string becomes "0", and normal values like "12.5" become "012.5" with the same value. That keeps one branch and one message. I'll add a comment so the odd prefix isn't "simplified" away later.

In CashRecordFragment, getRecord(maxTime, minTime, pageNum) stores only pageNum. The refresh or load-more path probably rebuilds the request from the fragment's maxTime/minTime fields, which were never updated from the chosen dates. So a refresh drops the range. Storing both bounds inside getRecord lets every later page or refresh reuse whatever the last call used. That is simpler than threading the dates through each listener, and I should still check that the refresh handler actually reads those fields.

The tests pin both fixes. For recharge, a "." input must produce the toast and leave the activity unfinished. For the withdrawal list, set the end date 20 days back and the start 35 days back, wait for the single matching row, trigger autoRefresh, and assert afterward that there is still exactly one row, NO.TX2024000002.